When an access request disappears from the server, for example because the provider withdraws it, the Orchestra dashboard keeps showing the old entry after the owner returns to the screen. The list is reloaded, but the stale row stays. The dashboard should drop the request and show the empty-list message. Otherwise owners see requests that no longer exist and may try to act on them.

In OrchestraAccessRequestListFragment, the success handler only assigns accessRequests and feeds the adapter when the returned list is non-empty. When the result is empty, it just calls showEmptyAccessRequestListMessage. So accessRequests keeps the previous non-empty list, and the adapter still holds the old row. handleLoadingState reads accessRequests once loading ends to choose between the list and the empty message. It probably switches back to the list with the stale item. I could have handleLoadingState ignore the cached field. The smaller fix is to make every Success result the source of truth. In the empty branch I set accessRequests to emptyList() and pass it to the adapter through setAccessRequestList before showing the empty message, and I update the doc comment to say that every Success result replaces the field. A null result still changes nothing.

The test in OrchestraDashboardActivityTest should build the activity through an ActivityController so I can drive pause and resume. It waits for the single request, removes "oa-parcel" from the fake server's orchestraAccesses, and resumes. It then waits until the adapter count is zero, the empty message is VISIBLE and the recycler is GONE. Checking all three catches both the stale adapter and handleLoadingState showing the list again.